RecentSearchRepository and its sibling repositories and view-model factories still take and expose the persistence layer as TenantDatabase. The app's database access is meant to go through BrisabexDbAdapter instead, and these consumers should accept and return that type. Until they do, wiring stays inconsistent across features.

Right now RecentSearchRepository holds a TenantDatabase in its dbAdapter field, takes it in the constructor alongside the AnalyticsTracker, and hands it out through getDbAdapter. The same pattern shows up in PartialSyiAdRepo, SettingsPrefs (which resolves the adapter from Koin by class), L1CategoryBucketViewModelFactory, HomeFeedsViewModelFactory and VipViewModelFactory. All of them have to move to BrisabexDbAdapter together. Otherwise callers passing one type into constructors that expect the other will not compile. SettingsPrefs also needs its Koin lookup key changed, or it will probably fail to resolve at runtime.

I'm changing only the declared type, the import, the Koin lookup class in SettingsPrefs and one doc comment in PartialSyiAdRepo. Field names, parameter names and the null checks on dbAdapter stay as they are. That keeps the edit mechanical, and every method call on the adapter keeps its name. I still need to check that BrisabexDbAdapter offers every method these classes call, such as storePartialSyiAd and storeAutoCompleteEntry, and that the Koin module binds it. A test should construct the repository with a BrisabexDbAdapter and confirm getDbAdapter returns that same instance.